The RegisterComponent builder names its setters setAppComponent and setModule. Other component builders in the app name each setter after the type it takes. Callers should configure RegisterComponent the same way as the other components, so that injection code reads consistently across screens.

RegisterComponentBuilder has two setters. setAppComponent takes a CurrentUserProvider and is required, because build() throws if it is never set. setModule takes a RegisterModule and is optional, because build() falls back to a new RegisterModule. Both reject null at once through Preconditions.checkNotNull. The problem is only the method names. They don't follow the convention where each setter is named for its argument type. Register2Component, Register3Component and DaggerSplashComponent are being renamed to that convention as well.

I'm renaming the two methods to currentUserProvider and registerModule. The bodies stay the same, so the required/optional handling and the immediate null check don't change. I'm leaving the field name appComponent alone, since it isn't public. Any callers that still use the old names will fail to compile, so every registration screen that builds this component probably needs updating. A test should check that currentUserProvider(null) and registerModule(null) throw, and that build() still throws when currentUserProvider is never called.